The page view method that adds or removes a bookmark on the current page is called as if it toggled day/night mode, and its flag is an unclear name. Readers of the reader activity code get misled. The method and its parameter should say what they actually do.

Today `PageView.switchDayNight(boolean isOnll)` has nothing to do with day or night. When the flag is true it calls `pageProvider.addBookmark()`, and when it is false it calls `pageProvider.removeBookmarksOnPage()`. The comment says the page is redrawn either way. The reader activity calls it in two places that both handle bookmarks: the pull-down bookmark gesture, which passes `isBookmarked ? false : true`, and the bookmark button, which passes `!isMarked`. Both sites log a "readerMark" event just before the call. So the name and the `isOnll` parameter hide what is going on, and someone looking for night-mode logic would land here by mistake.

I'll rename the method to `setPageBookmarked(boolean add)` and update both call sites in the reader activity. The boolean values they pass stay as they are, so behavior does not change. I considered splitting it into separate add and remove methods, but keeping one boolean setter fits how both callers already compute a flag. Other callers of `switchDayNight` may exist in the project and still need a search so the build doesn't break. A test should check that true adds a bookmark, false removes the bookmarks on the page, and both toggle paths still reach the right one.